Several test classes each sign the demo account in on their own. Each one chains Auth.otps and Auth.token callbacks by hand, invents its own way of building a throwaway phone number, and, in PlaybackTest, copies HomeBase's loop that reads away the account's welcome messages. The copies drift apart, bury what each test is setting up under nested anonymous classes, and every fix has to be made in each place. PlaybackTest's home() should sign in, check the device and clear pending messages through the shared test helpers, so it reads plainly and stays in step with HomeBase.

Right now PlaybackTest.home() signs in in two callback steps. First it calls Auth.otps with a LoaderAll that sets a flag, then waits on that flag. Next it calls Auth.token with the code StubServer.lastCode gives back, and inside onLoad it starts AuthManager.deviceCheck, waiting again. After profiles and the GlobalDataLoader start, it loads every UserMessage, deletes each one and counts down until none are left. HomeBase does the same message clearing, as the comment already says. Settings2Test and HomeBase repeat the sign-in chain, each with its own phone-number formula.

The cause is plain duplication. Nothing shared wraps "send the code, exchange it for a token", so each test writes the nesting again. The other test files are moving to an ApiTest helper with sendCode, token(...).await(), newPhone, signIn and self. I want home() to use the same calls. It becomes ApiTest.sendCode(PHONE), then an assertNotNull on ApiTest.token(PHONE, StubServer.lastCode(PHONE)).await(), then deviceCheck, which still goes through the existing done flag and waitFor. Instead of copying the message loop, I call HomeBase.readMessages() so both places clear messages the same way. That means HomeBase needs a public static readMessages, and PlaybackTest imports HomeBase and ApiTest in place of Auth, UserMessage and ResponseObject.

I could have kept the callbacks and only moved them into a private helper in PlaybackTest. That would still leave a third copy next to HomeBase and Settings2Test, though. Sharing one helper means a change to the auth API gets fixed once. Taking readMessages from HomeBase makes sense because HomeBase already owns that behaviour. The catch is that PlaybackTest now depends on an abstract test base class just for a static method, which I can live with.

There are a few edge cases. The old code failed at once from onError, with "otps" or "token" and the code. Now a token failure shows up as a null from await(), so the message is less specific. Whether sendCode asserts its own success, I still need to check in ApiTest. readMessages has to keep the old contract: wait until every message is deleted, and fail on any error. Otherwise the welcome message can pop up later and take the keys during playback, which is what the comment warns about. The done flag is still shared between steps, so it must be reset after the device check, as the unchanged code already does.

As for tests, the existing playback tests are the check. home() must still come back with MainActivity open, a profile chosen and no message pending. A key-driven playback test that would break if a message dialog appeared pins down that readMessages really empties the list before MainActivity starts.